ReferenceDao's queries do not match the reference schema the database actually creates. They use table names like regions, districts, landing_sites, boats, species and fishing_gear, and columns like active and a boat siteId. The real tables are the ref_ tables, which store state differently. Today the implementation quietly runs different SQL from what the DAO declares, so the DAO is misleading to read and cannot be trusted as the source of truth. The declared queries should be the ones that really run against ref_regions, ref_districts, ref_landing_sites, ref_boats, ref_species and ref_gear, with the same results users see now.

ReferenceDao declares queries against regions, districts, landing_sites, boats, species and fishing_gear. It filters sites, boats, gear and species on an active = 1 column, joins boats by siteId, and prunes gear by looking at outing_drafts and catch_drafts. The implementation's own comment says those names and columns don't exist in the schema AppDatabase_Impl creates. It lists the substitutions it makes instead: ref_-prefixed tables, a boat status of 'active', gear that is not withdrawn, no active filter for sites and species, and the trips' primaryGearId and secondaryGearId as the gear references. So what the DAO says and what runs have drifted apart. The entity table names have drifted too: regions, ref_boat, species and ref_district, while LandingSiteEntity isn't an entity at all.

Rather than keep a translation layer described in a comment, I want the DAO to state the real queries so the implementation can simply execute what is declared. I could leave the DAO alone and document the mapping better. But that keeps two sources of truth and invites the next query to be written against tables that don't exist. Renaming the schema to match the old DAO names would also be wrong: the schema is what's on devices, and a migration just to satisfy stale query text makes no sense.

Each query maps directly. Region and district reads and the clear methods just take the ref_ names. observeSites and observeSpecies drop the active filter, because the cached rows are all active; the server sends only active ones. observeBoats becomes ref_boats filtered on landingSiteId and status = 'active'. The gear queries use ref_gear with withdrawn = 0, which matches markAllGearWithdrawn setting withdrawn = 1 on the same table. The unused-gear delete selects primaryGearId and secondaryGearId from trips. I'll keep both IS NOT NULL guards, since a NULL in a NOT IN list makes the condition never true and would stop anything being deleted. The doc comment changes from "draft" to "trip".

One edge case I need to handle is observeGearFor. It still filters on siteId and districtId, but the implementation says gear has no scope columns and matches every non-withdrawn gear there. That query's scope columns need a check against ref_gear before I call the DAO fully aligned. The implementation's comment shrinks to say it runs the declared queries and notes only that gear exception. The string 'active' for boat status is also an assumption I'm taking from the existing mapping. If the server ever sends a different casing, boats would vanish from the picker.

Alongside this, the entities have to agree so Room's compile-time query checks work. That means RegionEntity on ref_regions, DistrictEntity on ref_districts, BoatEntity on ref_boats, SpeciesEntity on ref_species, and LandingSiteEntity turned into an entity on ref_landing_sites with its id as the primary key. GearEntity probably needs the same look. Any migration that created the old names should be checked so upgraded databases end up with the ref_ tables.

Tests should pin down behaviour through the DAO. observeBoats returns only boats with status 'active' at the given landingSiteId. observeGear excludes withdrawn gear. The gear prune keeps gear referenced by either a trip's primary or secondary gear, and still deletes unreferenced gear when some trips have null gear ids. replace-style clear-then-insert on each ref_ table leaves exactly the new rows.